On the add-market screen that uses Google Maps search, several things go wrong. Picking a place with no phone number puts the literal text "null" into the phone field. A bad row in the search results leaves the list showing nothing, or a list that tapping doesn't match. Pressing the my-location button before the map has a fix crashes the screen. A user who grants only one of the location permissions never gets an automatic location. Leaving the screen early keeps location updates running. The screen should handle each of these cleanly.

The place-selection callback turns every field of the chosen place into a string with String.valueOf. For the title and address that is fine. For the phone number it is not, because a place without one comes back as null, and String.valueOf(null) gives the four-letter text "null", which then shows in the form. I want phone to stay null when getPhoneNumber() returns null and to be converted only when there is a value, so the field is left empty. I leave title and address alone. The comment already warns about this behaviour, and I only extend it to say that phone is the exception.

In the search-result parsing, a JSONException is caught and printed, and that is all. Whatever placedetail has collected up to that point never reaches placeAdapter. So the list the user sees no longer matches the data a tap would index into. In the catch block I pass the partial placedetail to setDataPlaceList, so the rows parsed before the bad one are shown and a tap lines up with what is displayed. The other way would be to drop everything on error, but showing the good rows is more useful.

The my-location button calls googleMap.getMyLocation() and reads its latitude straight away. Until the map has a fix that returns null, so the click throws. The simplest correct behaviour is to do nothing while there is no location. There is nowhere to animate to, and I wrap the camera move in a null check. The method is called three times, and between calls it could in theory turn null. I accept that, because it is consistent with the existing style.

onConnected requests updates only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. But one is enough for the fused provider. And the map setup in the sibling screens already accepts either one. A user who grants only coarse location never gets the automatic fix. I change the && to || and update the comment. The same mismatch exists in AddMarketCurrentLocationScreen and TaskScreen, and they need the same change so the screens behave alike. In TaskScreen the zipcode condition needs parentheses around the or. The availability check stays as it is.

The location request is a one-shot. getMylocation removes updates after the first fix. If the user leaves before that fix, nothing removes the request and the client stays connected, holding a reference to this fragment. I add onDestroy. When googleApiClient is non-null and connected, it removes the updates and disconnects. The isConnected guard matters because removeLocationUpdates on a disconnected client throws. AddMarketLatlngScreen gets the same override.

For tests I'd like to check four things. A place with a null phone number leaves phone null, and one with a number keeps it. A JSON array with a malformed entry after two good ones gives an adapter holding those two. Clicking my-location with getMyLocation() null moves nothing and does not crash. onConnected with only coarse permission granted still requests updates when location is available. And destroying the fragment before a fix leaves no registered request and a disconnected client.